The UI callback dispatcher no longer compiles against the rest of the app. The home screen's progress data is now a list of ordered shop-learning stages instead of the old task model. The image loader has moved to a shared package. The main activity base class now takes a type parameter. Fragments expose their view model as a property. The dispatcher needs to follow these changes so that back handling, the home progress list and the footprint list keep working.

Right now branch 3 of the dispatcher casts its argument to `TaskModel`, hands it to the home adapter and sums `subTasks` sizes across `model.tasks`. Progress is now stored as a `ShopProgress` holding an ordered `stages` list of `HomeEntry`, so I'll cast to that and iterate `stages`. The counting loop stays as it is, and it keeps working only if `HomeEntry` carries a `subTasks` collection, which I still need to check. The adapter's `model` field probably has to accept the new type too.

The other edits are mechanical. `ImageLoader` now lives in `common`, and the generated bindings already call it there, so the import moves with it. `BaseMainActivity` is generic now, so the back-press cast becomes `BaseMainActivity<*>`. The strict `> 2000L` comparison on `lastBackPressedTime` stays untouched. `OrderFragment` no longer offers `requireViewModel()`; it exposes a `viewModel` property, and I'll touch that instead, keeping the bare access where the call was. I'm not introducing a compatibility wrapper for the old model, since `TaskModel` is being retired.

A test should check that branch 3 sets the adapter's model and sums the sub-task counts over the stages. It should also pin the back-press boundary: a second press exactly 2000 ms later exits, and a slower one only shows the toast again.